Helper code is split across several overlapping utility classes (`CommonUtils` in a few packages, plus `AppUtils` variants). They expose the same operations under different names: collection checks appear as `isEmpty`, `isCollectionEmpty`, `hasItems` and `isNotEmpty`, and background execution has its own wrapper. Callers, including the theme apply screen, mix these freely, so readers cannot tell which helper is canonical and fixes land in one copy but not the others. Every caller should go through the single `app.wallpaper3.AppUtils` class with one consistent naming, and behaviour should stay the same.

`ThemeApplyActivity` already imports `app.wallpaper3.AppUtils`, but it also imports `utils.CommonUtils`. It relies on `CommonUtils` for two things. The first is `executeAsync`, which applies the wallpaper: a `q0_2` task with `ParallaxWidgetInfo(11)` for locked packages, or a `WallpaperResourceTask` with `DefaultWidgetProvider` when only a resource id is known. The second is `isNotEmpty`, which decides whether `themeData.previews` is used for the preview image. The same split shows up in `ThemeDownloadActivity`, in `ColorPreferenceListener` (through yet another `CommonUtils` package), and in callers of `isCollectionEmpty`, `hasItems` and `isEmpty`. Nothing is broken in any single place. The cost is that identical helpers live in several classes under different names.

My plan is to point every caller at `app.wallpaper3.AppUtils` and settle on one positive check, `isNotEmpty`. Where a caller needs the opposite test, it negates it. Another option is to make `CommonUtils` forward to `AppUtils` and leave callers untouched, but that keeps both names alive and the confusion along with them. Going the other way, keeping `CommonUtils` as the canonical class, would mean moving code many more callers already depend on. In this activity the swap is mechanical: the `executeAsync` calls become `AppUtils.execute` with the same two arguments, and the `isNotEmpty` preview check moves over unchanged. The checkbox gating, the fallback to `/.ThemePlay/<theme>/wallpaper.jpg`, and the `-1` sentinel on `wallpaperResId` all stay as they are.

Before I switch, I need to confirm two things. `AppUtils.isNotEmpty` must treat a null collection as empty, just as the old helpers did, because `themeData.previews` may be null and a null-unsafe version would throw where the old code did not. `AppUtils.execute` must schedule its first argument off the main thread and pass the second argument along the same way `executeAsync` did. If either differs, the wallpaper path or the preview path changes behaviour without any visible sign. Other files need the same rename, including the negated forms that replace `isCollectionEmpty`/`isEmpty` and the `releaseActivity` call that becomes `fixInputMethodLeak`. Once nothing references the old utility classes, they can go.

A test should pin down the preview choice for null, empty, single-entry and two-entry `previews`. The second URL should be used, and `loadingFront` set, only when there is more than one entry. It should also check that no wallpaper task runs when the checkbox is unchecked, and that a `wallpaperResId` of `-1` never starts `WallpaperResourceTask`.